Many click handlers build an Intent, set a target activity class name on it, and then drop it without ever launching it. This dead code implies navigation that never happens and clutters the handlers. It should go, and the screens should behave exactly as they do now.

In WebojifwvpctagfjnyiqActivity there are two bare blocks that each create an Intent and call setClassName with getPackageName() and an AdyvjasyfafitfjirhqxrgzdfActivity class name. Nothing passes that Intent to startActivity, and the variable goes out of scope at the closing brace. So the blocks do nothing, and a reader could wrongly think the handler opens another screen. The same pattern of an unused Intent with a class name appears in many other activities, so I am cleaning all of them in one pass.

I could instead launch these Intents. That would change behaviour, adding navigation that users do not get today, so I only delete them. The second block opens right after the closing brace of the SQLiteOpenHelper block before it. I have to remove the stray "}" together with the Intent block's opening line so the braces stay balanced. The named target activities may still be referenced elsewhere, for example in the manifest, and that probably needs a separate look. A test should confirm that each click still does its database and file work and starts no new activity.